In the agreement screen, the text pulled from the first list item is held in a variable called only `str`, which says nothing about what it contains. Give it a name that says it is the agreement content. The readable text shown in the TextView must stay exactly as it is. It matters because readers of the code should not have to guess what the value is.

Right now the callback takes `mList.get(0).getContent()` and puts it in a local named `str`. It then applies the same replacements in order. A `<p ...>` tag with attributes and any `<br>` form each become CRLF. All remaining tags are stripped. `&nbsp;` is turned into a space only after that. The result goes into `textview`, and then `handler.sendEmptyMessage(2)` runs. The only thing wrong is the name. `str` says nothing, while the getter it comes from, `getContent()`, talks about content. I will rename it to `content` in all ten places it is used and touch nothing else. I am not pulling the cleanup into a helper method, even though the code hints that one could exist. That would widen a rename into a refactor, and the feedback screen's method rename (`doChangePsd` to `doYjfk`) is being done in the same narrow way.

The order of the replacements and the comments that explain it must stay exactly as they are. Decoding entities before stripping tags would change the output. A bare `<p>` still gets no line break. Since behaviour should not change, a test would only need to confirm that a sample such as "a<br/>b&nbsp;c" still renders as "a\r\nb c".